The presenter base class that drives the update list is written against short, meaningless names for its reactive types and operators: fields typed as `b_2`, `s` or `c_2`, and calls such as `O`, `U`, `a0`, `f` and `i()`. Nobody can tell from reading it which thread work runs on, what the retry rule is, or what `onDestroy` releases. Neighbouring presenters, the image loader and the streaming helper have the same problem. The class should read in terms of the reactive library's documented API, with exactly the same runtime behaviour.

`BasePresenter` sets up two subjects in its constructor. `mAppStateChangeSubject` carries raw state changes, and `mDownloadWrapperSubject` feeds the list. It also registers with `DownloadTaskManager` before `start()` runs, so `onStateChange` forwards an `AppInfo` only once `mStateChangeDisposable` exists and is not yet disposed. Until then the info goes into `mCachedDownloadWrapper`. `subscribeDownloadWrapper` moves each item onto a shared static single-thread scheduler, then onto the main thread. It retries while the attempt count is at most 10 and calls `updateRecycleView`, logging any error. Every name involved is opaque, though: `i()`, `f(...)`, `O(...)`, `U(...)`, `a0(...)`, `c(...)`, `d()`, and a subject factory `p0()`.

The fix is to express the class in the library's real vocabulary, not to change what it does. From the call shapes I can map each name. `s` is a Scheduler. `o` wrapping `j_2("cal-diff-single-thr", 4, true)` is a SingleScheduler built on an RxThreadFactory with that name prefix, priority 4 and the non-blocking flag set. `b_2` is a CompositeDisposable, with `c` as add and `d` as clear. `c_2` is a Disposable whose `i()` is isDisposed. The `d.b.h0` subject is a Subject whose `p0()` is PublishSubject.create, and `f` is onNext. In the chain, `O` is observeOn, `U` with an (Integer, Throwable) predicate is retry, `a0` with two consumers is subscribe, and `a_2.a()` is the Android main-thread scheduler.

I am tempted to use this pass to tidy the logic as well. I could collapse the two observeOn hops, or replay the cached wrappers when `start()` runs. I am not doing either. Both change timing or visible behaviour, and the comments say plainly that cached wrappers are not replayed and that only events after `start()` reach the list. A pure rename is easy to review because nothing semantic moves. Any behaviour change deserves its own discussion.

The edge cases are about keeping semantics exact. The retry predicate stays `integer <= 10`, and the Javadoc's "at most 10 retries" still matches it. `onDestroy` keeps the same order: dispose, then clear, then replace with a fresh CompositeDisposable. I keep that order as it is and do not reinterpret it in this pass. The scheduler remains static, so every presenter still shares one "cal-diff-single-thr" thread. In `start()`, the method reference becomes `mDownloadWrapperSubject::onNext`, which must resolve to the same single-argument consumer. Comment text that mentions the old names, such as the `i()` check, should follow the rename.

This cannot happen in one file alone. `WatchAppPresenter` reads `mCompositeDisposable` through `getDisposables`, so its return type has to become CompositeDisposable. Its anonymous observer's `d`, `f`, `a` and `b` become onSubscribe, onNext, onError and onComplete, and its chain's `s`, `e0` and `O` become doOnNext, subscribeOn and observeOn. The image loader's Glide listener and request-builder calls need the same treatment. So does its `loadAsync` chain, which uses fromCallable, subscribeOn and observeOn on the main thread, and subscribe with an empty error consumer. The streaming helper's OkHttp client and request builders should move over too, so that no file still mixes the two vocabularies. Any remaining caller of these signatures probably needs a look as well.

A test should fix the behaviour that must survive. An `AppInfo` delivered before `start()` is cached and never reaches `updateRecycleView`. After `start()`, the same call reaches it on the main thread. Once `mStateChangeDisposable` is disposed, forwarding stops and caching resumes. An error in the pipeline is retried under the same predicate and is logged, not thrown. After `onDestroy`, `mCompositeDisposable` is a new, undisposed instance.